Several repository interfaces, NoticiasRepository among them, name their parameters after unrelated request types. getPosts takes a PostRequest called toggleLikeRequest, and getComments takes a CommentsRequest called toggleReactionsRequest. The parameters should be named after their own types, so that neither readers nor javadoc apologies are misled.

Right now NoticiasRepository.getPosts declares a PostRequest named toggleLikeRequest. getComments declares a CommentsRequest named toggleReactionsRequest. The class javadoc exists partly to warn that getComments takes a CommentsRequest "whatever its parameter name says". The names look copy-pasted from toggleReactions. ComunidadRepository, DetailPostsRepository, VacantesRepository and SearchRepository have the same problem, and each carries its own "whatever the parameter name says" note. I'm fixing the names at the source and not keeping the notes, because the notes only paper over the mismatch.

I'll rename the parameters to postRequest and commentsRequest. I'll cut the javadoc down to the sentence that is still useful, that getPosts and toggleReactions match ComunidadRepository. I'll rename the matching parameters in the sibling interfaces the same way. Parameter names in a Java interface aren't part of the signature, so implementations and callers still compile. Implementing classes probably keep their own names and may deserve a look for consistency. There is no behaviour to test. A compile is enough.